The second-hand house detail screen draws its basic-info section with its own separate layout. That layout duplicates the shared house-info body and its top block, and the screen binds the title itself from the view model's head info. I want the section to use the shared body and top block instead. The body should get the screen's view model as its house info and the screen's action handler as its presenter, so the title, price cells and grid come from one place. The toolbar, the focus state and the agent bar must keep working as they do now.

Today the screen's binding reaches into content.basicInfo and writes the title itself. Whenever headInfo, viewModel or a full invalidation is dirty (mask 0x15), it fetches viewModel.getHeadInfo() and registers it as LiveData slot 0. It then pushes headInfo's title into basicInfo.tvTitle through TextViewBindingAdapter. The focus block registers slot 1 and drives relation.tvFocus. The handler block wires the toolbar icons. So the title is owned by the outer screen binding and not by the section that shows it.

With the shared body, the title lives in the top block (detailBlock). That block observes headInfo on its own once it has a view model. The body binding passes houseInfo on to detailBlock as its viewModel, and it carries a presenter too. The outer binding should therefore stop observing headInfo. It only needs to hand viewModel to basicInfo via setHouseInfo and the handler via setPresenter. I could keep the slot-0 registration and set the text on the new block from outside, but then the title would be bound in two places. The setter route also matches how the shared body is meant to be used. setHouseInfo takes a HouseSaleViewModel, so HouseSecondDetailViewModel probably extends it. I need to confirm that before relying on the call compiling.

Once headInfo is dropped, the viewModel handoff only depends on the viewModel bit and the full-invalidation bit, so the mask becomes 0x14 and not 0x15. Bit 0x1 and slot 0 are no longer fed by anything here. The focus block keeps 0x16 and slot 1 unchanged. I'll update the class doc so it doesn't still claim headInfo is a dirty bit. onFieldChange and the slot count in the constructor probably still mention slot 0, and they need a look. An unused slot is harmless, but any handling for it should be dropped or left inert. setPresenter goes into the same branch that wires ivCollect, ivContrast and ivShare. That way a handler change, or a null handler, reaches the body together with the toolbar listeners.

Other code changes with this. HouseDetailHeader currently writes the price, type and area spans into tvSalePrice, tvHouseType and tvArea. It has to target the top block's cells instead, for example detailBlock.textValueA and textValueD. The body layout must be added, along with its binding class that forwards the lifecycle owner and invalidation to detailBlock. The old basic-info binding stops being referenced from this screen.

The activity test should pin the new structure down. Waiting for readiness should look at detailBlock.gridLayout reaching 9 children, not gridInfo. The header test should read the title and the price, type and area cells through basicInfo.detailBlock and keep the same expected strings. It should also assert with assertSame that the body's houseInfo is the activity's HouseSecondDetailViewModel, taken from a ViewModelProvider, and that its presenter is the activity's action handler.